Tapping a colour swatch in the online theme store opens that colour's category, but the category lists only the animated themes of that colour. Static themes of the same colour never appear. The category screen should show every theme of the chosen colour, animated and static, so users can find all matching themes from one swatch.

Today ThemeCategoryActivity.loadThemes asks PickerLists for a single page, AppConstants.THEME_PAGE. It keeps the theme_list entries whose "color" matches the title, ignoring case, and then calls showList. Static themes come from the trending page, so they are never fetched here. I plan to loop over both THEME_PAGE and TRENDING_PAGE and give each load the same filtering listener. Each listener appends its matches to themes and calls showList, so the list fills in as each answer arrives. The two loads are separate, so the order in which their results land is probably not fixed.

The test has to reflect this. With the Blue swatch, at index 0, the fixtures should hold the animated Ocean and the static Slate, so the grid must end up with exactly two children. The test should wait until both loads have arrived and not just the first. Because the order is not guaranteed, the test finds Slate's position through screen.themes before tapping it. It then checks that the open intent carries name "Slate" and from_flg "Trending", which proves the static list is merged in and keeps its own origin.